Paging state is passed around as bare integers from 10000 to 10006. The paged data source posts them, and the refresh layout, the list view models and several fragments (coupons, money, reading list, resource list, the base state fragment) compare against them. Nobody can tell what 10004 or 10006 means without hunting down the emitter, and a typo in one screen compiles silently and just never matches. I want these states to have readable, shared names that every producer and consumer uses. Behaviour must stay exactly the same, including the values already flowing through the existing LiveData.

Today the paged data source posts raw integers to `pageState`. In `loadInitial` it posts 10000 before the request, then 10004 for an empty first page or 10001 for a non-empty one, and 10006 on error. In `loadAfter` and `loadBefore` it posts 10002 once a response exists, then 10005 for an empty page, 10003 for a non-empty one, and 10006 on error. Every observer repeats the same literals in its `when` branches or `if` checks. Some screens carry a comment explaining them, for example "10004: 无数据, 10001/10003: 显示内容, 10006: 网络错误". That is the core problem. The meaning lives only in comments and in the heads of whoever wrote the data source, so the contract between producer and consumers is implicit and easy to break.

My plan is a single `PagingState` holder with named Int constants. LOADING_INIT is 10000, LOADED_INIT 10001, LOADING_MORE 10002, LOADED_MORE 10003, NO_DATA 10004, NO_MORE 10005 and NET_ERROR 10006. Then I replace each literal with its name. An enum or sealed class is the tempting alternative, but `pageState` is typed as Int. `RefreshAndLoadMoreLayout2.observePageState` takes `LiveData<Int>`, and the view models and fragments observe it as Int too. Changing the type would ripple through every view model and observer at once and turn a rename into a behaviour-bearing refactor. Keeping them as Int constants with the same values means each `when` still matches the same numbers. It also means any code I don't touch keeps working even if it still uses the old literals.

The edge cases come from preserving odd but existing behaviour rather than "fixing" it here. `ListViewModelWithoutPaging` posts 10003, which becomes LOADED_MORE, after its initial load returns a non-empty list, not 10001. Screens like `CouponFragment` handle both in the same branch, so I keep that mapping as is. In the refresh layout, LOADING_MORE stays a no-op, and LOADED_INIT and NET_ERROR share a branch. Comments whose only job was decoding the numbers can go, because the names now say it. Other files beyond the ones I touch probably still compare against literals. I need to search the whole project for 10000–10006 near `pageState` and convert those too, and also check that no unrelated code uses those numbers for something else before replacing them.

For tests, the key thing to pin down is that each constant equals its old numeric value, since compatibility depends on it. A data-source test with a fake response should check the emitted sequence. For the initial load that is LOADING_INIT then NO_DATA for an empty list, or LOADED_INIT for a non-empty one, and NET_ERROR with `retry` set on failure. The same pattern with LOADING_MORE, NO_MORE and LOADED_MORE should hold for `loadAfter` and `loadBefore`.